ThreadMonitor can hit an index error when the event table is emptied by another thread between the size check and reading the first event. Both computing the time to the next event and checking the head event should handle an empty table without crashing.

Right now getTimeToNextEvent checks eventTable.size() outside the synchronized block and only then locks and reads elementAt(0). If another thread removes the last event in that window, the read fails on an empty table. The second method locks eventTable and reads elementAt(0) directly, with no emptiness check at all. Any path that reaches it with an empty table probably throws the same way.

The fix is to move the size check inside the lock in getTimeToNextEvent, so the check and the read are atomic. That lock also covers the else branch that returns TIME_TO_IDLE_IF_NO_EVENTS. In the check method I return early when eventTable.isEmpty(), inside the lock. Overdue events still give a negative result. A test should empty the table and call both methods, expecting the idle constant and a quiet return, with no out-of-range index error.